The Hilt base class for the settings screen leans on helpers, interfaces and a binding type with short, unclear names: a state check, a context-fix flag reader, a view-model factory wrapper, a fragment context wrapper and a component accessor called `e()`. Against the Hilt and AndroidX libraries the project builds with, these do not line up, so the settings fragment cannot be compiled or exercised in a JVM test. I want the class written against the real library APIs, with injection, re-attach checks, view-model factories and inflater wrapping behaving as they do today, so the settings screen can be built and tested.

Today `HiltSettingsFragment` bounds its binding parameter by `i3.a_2`, implements `pg.b_2`, and exposes its component through a method named `e()`. In `onAttach` it checks that a re-attach lands on the same activity using `a0_2.e`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `contextReady` from `kg.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` goes through `mg.a_2.b`, and `onGetLayoutInflater` clones the inflater with another `FragmentContextWrapper`. The logic is sound: injection runs once, guarded by `injected`, and a double-checked locking component accessor uses a volatile manager. The trouble is that none of those opaque names resolve to the Hilt and AndroidX APIs that `SettingsFragment` and the new Robolectric test compile against.

The fix is to name each dependency by the API it stands for. The binding bound becomes `ViewBinding`, which matches `SettingsFragment` now declaring itself as `HiltSettingsFragment<SettingsBinding>` with the binding from the databinding package. The marker interface becomes `GeneratedComponentManager<Object>`, so `e()` has to be renamed to `generatedComponent()`. Both `onAttach` overloads call it and cast the result to `SettingsFragmentInjector`, so both call sites change too. I leave the locking body as it is apart from the name.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Hilt's supported entry point, though, is `FragmentComponentManager.createContextWrapper`, which is declared to return a plain `ContextWrapper`. So I change the field's type to `ContextWrapper` and drop the two `ViewComponentManager` imports. `FragmentComponentManager.findActivity` already accepts a `Context`, so the re-attach check still works against the wider type. The state check becomes `Preconditions.checkState` with the same message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, assigned to `contextReady` exactly as before. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`. I keep every condition and assignment the same and change only the callee names.

There are a few edge cases. `super.getContext()` may be null while the fragment is still being created, and `createContextWrapper` receives that base context just as the old constructor did, so nothing new is dereferenced here. The inflater overload of `createContextWrapper` is the one that matters in `onGetLayoutInflater`, because views must see the fragment's wrapper and not the bare base context. The flag reader needs an application whose component exposes `FragmentGetContextFixEntryPoint`. That holds in the app, and the test has to supply it.

Other code moves with this. `SettingsFragment` switches to `kotlin.Lazy`, `LazyKt.lazy` and `FragmentViewModelLazyKt` for its view model. `FragmentProvider` and `OwnerProvider` become `Lambda`/`Function0` implementations with typed `invoke` results. Anything else that still calls `e()` on a Hilt fragment or uses the old binding bound probably needs a look too.

A Robolectric test should host `SettingsFragment` in an activity that acts as its own fragment component. That host implements `FragmentComponentBuilderEntryPoint`, `SettingsFragmentInjector`, `DefaultViewModelFactories.FragmentEntryPoint` and the view-model component entry points. The application's `generatedComponent()` returns an empty set from `getDisableFragmentGetContextFix`. The test should confirm that attaching injects the fragment once, even though both `onAttach` overloads run. It should also confirm that the view model comes out of the Hilt fragment factory, and that the inflated views get the wrapper context.